The PDF viewer dialog no longer builds against the rest of the app. Its base class, view binding, PDF view and file provider have all moved to readable, standard APIs. The dialog still calls unclear single-letter methods and fields, overrides the layout through an old property, and wires a close button that the binding no longer has. Please bring it in line so the project compiles again. The behaviour must stay the same: the bundled terms and KVKK PDFs by type, caller-supplied bytes with an optional title, and sharing the saved file.

Today `PdfViewerDialog` drives its PDF view through a configurator returned by `a_2`. It passes in a `PdfStreamCodec` for a bundled asset or a `ByteArrayPdfSource` for bytes, then sets fields named `e`, `b`, `c` and `g` before calling `a()`. The share path gets its URI through `FileProvider.a(context, authority).b(file)`. The layout comes from an overridden `layoutId` property. The close listener hangs off `binding?.closeButton`. Nobody can read what the view is configured to do. The surrounding code is also moving to conventional names: other dialogs now override `createDialog`, and activities use `getLayout()`. So I expect this class to stop compiling against its base class and binding.

The fix is to express each configuration through the readable fluent builder on the PDF view. Bundled assets go through `fromAsset("2.pdf")` or `fromAsset("1.pdf")` with `defaultPage(0)`, `enableSwipe(true)`, `enableDoubletap(true)` and `load()`. Bytes go through `fromBytes(pdfBytes)` with swipe and double-tap enabled, `spacing(0)` and `load()`. I take `e = 0` to be the default page and `g = 0` to be spacing, and `b` and `c` to be the swipe and double-tap switches. I need to confirm that mapping against the view's builder before relying on it. Using the builder also makes the explicit codec and source types unnecessary, so I can drop those imports. The URI becomes a single `FileProvider.getUriForFile(context, "tr.gov.jalmedor.provider", file)` call with the same authority. The layout override becomes `getLayoutResId()`. The click listener moves to `actionButton`, which is probably what the regenerated `PdfViewBinding` now exposes for that button.

I also make `pdfBytes` and `messageTitle` public vals. Probably a shared click handler elsewhere, such as the dispatcher that imports this dialog, needs to read them, and that still needs a look. I keep the `ViewUtils` import but move it to the end of the import list. I could wrap the old configurator in helpers instead, but that keeps the unclear field names alive for no benefit.

The edge cases stay as they are. With null bytes and a `type` other than 1 or 2, nothing is loaded or titled. Type 1 shows "Kullanım Koşulları" with asset 2.pdf, and type 2 shows "KVKK Aydınlatma Metni" with 1.pdf. Both still set the view's minimum height to its current height. In the byte case the title logic is unchanged: a null or blank `messageTitle` leaves the default title and no close icon. Without a context the URI stays null and the intent still goes out. Elsewhere, `BaseDialogFragment` must really declare `getLayoutResId()`, the binding must have `actionButton`, and `toolbarBinding.shareIcon` must be untouched. I need to check each of these.

A test should pin down four things. Type 1 and type 2 each load the right asset name under the right title. Bytes load from the byte array with zero spacing. The title and close icon appear only for a non-blank title. The share intent carries a URI built with the "tr.gov.jalmedor.provider" authority, or null when there is no context. A check that the action button still routes code 13 would guard the rename.